The VKontakte login in our social network module is still written against an old VK SDK, the one with the `vk.VkSdk` entry point and the `vkauth`/`vkerrors` packages. We need to move it to the official VK Android SDK under `com.vk.api.sdk`, and that means changing how the SDK is initialized as well as how login, logout and activity results are handled. The behaviour should stay the same. Initialization happens at startup, login asks for the email and offline scopes, and any existing session is logged out first. Success and failure reach the listener just as they do today.

Today SocialNetworkVkontakte goes through the static `VkSdk` class for everything. It routes `handleActivityResult` into `VkSdk.onActivityResult` with an anonymous `VkAuthCallback`. `logOut` calls `VkSdk.logOut()` when `VkSdk.isLoggedIn()` is true. `login` first logs out, then builds an `ArrayList<VkScope>` containing `EMAIL` and `OFFLINE` and passes it to `VkSdk.login(getActivity(), ...)`. The callback gets a `VkAuthResult` in `onLogin` and a `VkAuthException` in `onLoginFailed`. SocialNetworkManager also calls `VkSdk.initialize(application)` during its setup.

The need is the SDK move itself. The official SDK has the same kind of static facade, now named `VK`, so the work is mostly a mapping of names. I'll switch the imports to `com.vk.api.sdk.VK`, `com.vk.api.sdk.auth.VKAccessToken`, `VKAuthCallback` and `VKScope`, and `com.vk.api.sdk.exceptions.VKAuthException`. One method name changes case: logout becomes `VK.logout()`. The success callback now hands over a `VKAccessToken` and not a result wrapper. I'm keeping the existing structure on purpose: the try/catch around each call, the logout-before-login step, and the same scope list. Redesigning the flow at the same time would blur what the migration changed.

The part that needs care is the body of `onLogin`. It currently reads data out of a `VkAuthResult`, and I need to check that every accessor it uses, such as the token string, user id and email, exists on `VKAccessToken` under the same names. If any of them differ, the body has to change too. The `onLoginFailed` body only reports the failure to the listener, but I'll still check whatever it reads from the exception. SocialNetworkManager needs the matching `VK.initialize(application)` call. The Gradle dependency, and probably the manifest or resource entries for the VK app id, also need to move to the new SDK, and I still need to go through those.

For testing, I want to confirm that the manager initializes the SDK without throwing. A successful login should reach `SocialNetworkListener` with the same values as before. A cancelled or failed login should go through `onLoginFailed`. `handleActivityResult` should return true for VK's request code. Logging out while not logged in should do nothing, and the next login should still request the email and offline scopes.